In the divider decoration's onDraw, the variable holding the right edge is named rightPadding, yet it holds an x coordinate, not a padding width. A comment exists only to explain this. The names should say what the values are, so readers aren't misled.

onDraw takes parent.getPaddingLeft() as leftPadding and parent.getWidth() minus parent.getPaddingRight() as rightPadding. Then, for every attached child except the last, it draws a rect from those edges at the child's bottom, dividerHeight tall. The left value happens to equal a padding. The right value is the right edge as a coordinate, and the name says otherwise. That is why a comment is needed to warn that it is not a padding width. I'll rename them to left and right, matching drawRect's own parameter names, and delete the comment instead of keeping a misleading name with a caveat. The comment about dividers attaching at each child's bottom edge stays, since it still helps.

Behaviour must stay identical. The bounds, the loop's skip of the last child, and the paint all stay the same. A test can confirm that the drawn rects still span from the left padding to the width minus the right padding.